The helper that picks a spinner entry the way a person does is only available to account tests. Video tests, which derive from a different base class, call setSelection directly, so Robolectric fires the selection listener twice. All app tests should be able to select spinner entries realistically.

Right now AccountTestCase holds a static select(Spinner, int). It sets the robolectric.useRealSpinnerSelection system property, calls setSelection, clears the property in a finally block, and then idles the main looper. That way the listener hears about the choice once, on the next layout, and not a second time straight away. VideoTest extends ContentTestCase, not AccountTestCase, so it cannot use the helper. It calls taxonomies.setSelection(1) itself and then checks the list rows, which may leave that check at the mercy of the double notification.

I'll move the method, unchanged, up into AppTestCase next to idle(), which it already calls. AccountTestCase extends AppTestCase, so its callers keep working without edits. ContentTestCase probably extends AppTestCase too, but I still need to confirm that. Copying the helper into a second class would only duplicate the property handling. After the move, AccountTestCase no longer needs its Spinner import, and AppTestCase needs one. VideoTest should then call select(taxonomies, 1), and its assertion on the two filtered rows pins down that the filter runs correctly after one notification.